The station-playing fragment has confusing local names. In onCreateView, a local FloatingActionButton is named playPauseView, which shadows the fragment's playPauseView property of type PlayPauseView. In initNewPlaying, the station being restored is held in a variable called mDialogStationDataList, which is neither a dialog nor a list. Rename these so the code reads correctly and is harder to misread, with no change in behaviour.

Right now onCreateView looks up R.id.play_pause_btn into a local FloatingActionButton. That local has the same name as the fragment's playPauseView property, which is a PlayPauseView wrapper. The code only works because the assignment uses this.playPauseView. I'll call the local playPauseButton, so the button and its wrapper are clearly two different things. The click listener calling togglePlayPause and the PlayPauseView constructor call keep the same arguments.

In initNewPlaying, mDialogStationDataList starts as AppBase.INSTANCE.getLastStation(). AppBase.data overrides it when that is non-null, and then it is assigned to dataRadioStation. I'll rename it to station. This keeps the precedence order and the null branch that hides loading_bar. It stays a local var, since AppBase.data may replace it.

Both names are local to their functions, so no other code refers to them. The renames in the related files are the same kind of cleanup and don't depend on this file. This is purely a naming change. No new test is needed, only a check that the project compiles and the existing play/pause and restore behaviour is unchanged.